The photo paper list builds sender portrait URLs and time labels with its own helpers, while the other comment and feed lists use a shared pair. Rows for the same sender and timestamp should show the same portrait and time text everywhere.

Right now `getView` gets the portrait URL from `CommonUtils.getPortraitUrl(accountid, atype, v)` and the time label from `CommonUtils.formatTime(createdtime)`. The comment binder and the new timeline holder are moving to `CommonUtils.formatCountWithUnit` with the same three sender arguments, which the comment adapter already uses, and all three are moving to `CommonUtils.formatTimeString`. If this adapter stays on the old pair, its output can drift from theirs, and it probably stops compiling if the old helpers go away.

The name `formatCountWithUnit` is unclear for something that returns a portrait URL. Still, every other call site already passes it accountid, atype and v, so I match that here rather than rename it in one place. The rest of `getView` stays as it is, including the holder setup and the unchecked `getSender()` calls. I should search for any remaining callers of `getPortraitUrl` and `formatTime`. A test should check that, for one sender and one createdtime, this adapter and the comment adapter produce the same portrait URL and the same time string.